The SIM picker in settings, and the SMS sending path, use a bare -1 to mean "no preferred SIM chosen". That magic number is easy to misread and could drift out of step with the platform's own "no subscription" value. The code should say what it means by using Android's named sentinel, with behaviour unchanged.

In SettingsFragment's SIM radio setup, a stored preferred id equal to -1 means nothing was picked yet. In that case the first radio gets checked and the first SIM's subscriptionId is persisted. SmsSender.resolveSmsManager uses the same -1 to decide whether to ask for a per-subscription SmsManager. Android already names this value SubscriptionManager.INVALID_SUBSCRIPTION_ID, which is -1. So I am switching both comparisons, and the comments next to them, to the constant. Only the spelling changes; the behaviour does not. While I am in the default branch, I am also inlining the `first` local into the call.

The same cleanup elsewhere replaces literal "20028", fragment result keys and tags, and the broadcast action string with named constants. AppPreferences probably also returns -1 as its default when nothing is stored. Its getters still need a look so that they agree with the constant. A test should confirm two things: an unset preference still selects and persists the first SIM, and an unmatched stored id still leaves every radio unchecked.